MapUtil.getDistance can return NaN when both coordinates are the same point, because floating-point rounding pushes the cosine term just above 1. Callers comparing distances then misbehave. The distance between identical points should come out as 0 metres, never NaN.

getDistance converts both latitude/longitude pairs to radians. It builds the spherical law-of-cosines sum from cos/sin products, passes it to Math.acos and scales the result by 6371000. For identical points the sum is mathematically exactly 1. Rounding in the products can leave it a hair above 1, and acos of anything over 1 is NaN. That NaN then flows into whatever compares or accumulates distances. I clamp the argument with Math.min(1, …) so acos gets 1 and yields 0. Switching to a haversine formula would also avoid the issue, but it changes results for every distance. The clamp touches only the out-of-range case.

Nearly antipodal points could in principle drift below -1 as well. That is not the failure in hand, so I only cap the top. I'll add an assertion in MonitorJobsTest that getDistance(47.3903, 117.9312, 47.3903, 117.9312) equals exactly 0, which pins the same-point case.